The `onNetSuccess` overrides in our fragments each name their parameters differently. Some use `requestCode`/`bean`/`isSuccess`, others use things like `a`/`state`, and one even uses misleading names like `errorCode`/`desc`/`obj`. Reading them is confusing. Every override should use one consistent, descriptive set of names.

In this fragment, `onNetSuccess` takes `requestCode, response, content, bean, isSuccess`, passes them to super, and switches on `requestCode`. Case 3 starts the timer on success and otherwise shows `bean.desc` as an error. Case 106 always toasts `bean.desc` and calls `toNext()` only on success. Elsewhere the same override uses `url`/`data`, `a`/`body`/`state`, or names where a `String` is called `errorCode` and a `BaseBean` is called `desc`. That last one is plainly wrong. I'm settling on `urlId, jsonElement, json, baseBean, success` across the board. `onNetEnd` should take `urlId` as well, to match.

This is purely a rename. Java overrides bind by position and type, not by parameter name, so nothing about dispatch changes. I'll rename the uses inside the body the same way: the switch variable, the two `desc` reads, and the success checks. Behaviour has to stay identical, with case 106 still toasting on both outcomes. No new test is needed; a compile plus the existing flows should confirm nothing moved. The other fragments that override these callbacks get the same treatment.